The shared theme colors are held as static fields with opaque single-letter names, such as c_2.g, c_2.i and c_2.b. Every view that paints a themed background reads them by those names, which makes it hard to see which color is being used and risky to change. The fields should get names that say what they hold, and all readers should be kept working.

In this view's folder-style drawing, the rounded background behind the 3x3 grid of mini icons is painted by parsing the string in com.bumptech.glide.c_2.g with Color.parseColor on every draw. The same field feeds the dock background, shortcut and folder icons, pager tiles, edit bar buttons and control icons. Other fields in that holder supply the popup corner paint, the apply button, the grid preview background and the text in the wallpaper settings views. Nothing in the name says that g is the dock/tile fill, so a reader has to trace usages to learn it.

I'm renaming the holder to ThemeStatics and its fields by role: dockColor, cornerColor, surfaceColor, backgroundColor and textColor. Every reader changes in the same step so the build stays consistent. The values and the parse-on-draw behaviour stay the same. That includes the point noted in DockView: an invalid string throws while drawing. The "#" prefixing that some callers add also stays as it is. The code that writes these fields probably needs the rename too, so I'll search for every remaining reference. A test should check that each renamed field still produces the same color the views painted before.